Tapping a finished video in the downloads list opens it through the general player launcher. A finished download already has a local file, so it should open straight in the video player on that file. Downloads that are still running should keep playing what has been fetched so far.

Today `startFromTask` hands every task to `PlaybackLauncher.launchPlayer`, whether or not the download is complete. I want a completed task to open `VidmaVideoActivity` directly on its file. I keep the old path for anything incomplete, and also for any task whose `localUri` is null or blank, since then there is nothing to play locally. For the direct path I build a `MediaInfo` from the task. The title is the display name, `mediaKey` is the URI string, and `contentUri` is that string parsed. I mark it `isPlayable = false`, though I should confirm how the player reads that flag. The remaining fields carry the task's source and social-profile URLs. I then start the activity through the existing `createIntent`, passing the task id and `fromChannel`, so the extras match what the activity already reads.

I'm not changing how in-progress downloads launch. The downloads-list test should bind the finished task's row, click its container, and assert that the next started activity is `VidmaVideoActivity`. I then consume that intent so the rest of the test is unaffected.